The camera preview does not use the size best suited to the view. The best size is worked out and then ignored, so the preview can look stretched. Also, after the camera is released, key presses, clicks and resuming the preview can still reach the released camera. Both should be fixed.

In the surface setup, the code calls getBestPreviewSize(width, height) but throws away the result. The parameters keep whatever preview size the driver picked by default, which probably doesn't match the surface's aspect ratio. I'll keep the returned Camera.Size and pass its width and height to parameters.setPreviewSize. The helper can return null, probably when no supported size qualifies, so I'll guard for that and leave the default size in place rather than crash.

In the release path, the code stops the preview, releases the camera and clears previewRunning, but leaves the camera field pointing at the released object. The existing comment already claims the handle is cleared so that input stops driving it, yet nothing actually clears it. Setting camera to null fixes that. I still need to check that the key handler, click handler and resumePreview all test camera for null before using it. A test should confirm the chosen preview size ends up in the parameters, a null result keeps the defaults, and calling resumePreview after release does not touch the camera.